Several lazily initialized fields, such as descriptors, serializers and property getters and setters, pass a thread-safety mode through an unqualified `LazyMode.PUBLICATION`. Kotlin's real type for this is `kotlin.LazyThreadSafetyMode`, so these calls should refer to it by that name. The code should compile, and publication semantics should be kept.

Today `PolymorphicSerializer` creates `descriptorLazy` in its constructor with `LazyKt.lazy(LazyMode.PUBLICATION, new LambdaDispatcher4(this, 19))`. The file has no import for `LazyMode`, and I don't know of a `LazyMode` type in the Kotlin standard library that `LazyKt.lazy` accepts. The overload takes `kotlin.LazyThreadSafetyMode`, so the name probably does not resolve. The same pattern appears in many other classes: serializers, enum companions, reflective property holders and request DTOs. I will fix them all in the same way rather than add a local alias type, which would just hide the mismatch.

The fix is to import `kotlin.LazyThreadSafetyMode` and pass `LazyThreadSafetyMode.PUBLICATION`. Behavior stays the same: concurrent first callers may each build a descriptor, but all of them see a single stored value. I'll still search the whole project for any remaining `LazyMode` references. A test should check that `getDescriptor` returns the same instance on repeated calls and from racing threads.